The request classes each decide success with bare numbers: 100 for success, 1 for an error status or empty reply, 2 for a parse failure. The meaning lives only in comments and convention. Use named, shared response codes instead, so every request reports results the same way and callers can check them by name.

In RequestSetSeats the parse step uses Gson to turn mResponseText into a ResponseParent. If the result is non-null and its status code equals 100, mResponseCode is set to 100. Otherwise it is set to 1. Any exception is logged and gives 2. The same three literals appear across RequestSession, RequestLoginBusPlusNew, RequestModifyBusPlus, the origin and Bus Plus lookups, and others. Nothing ties them together, so a typo or a drifting value would go unnoticed.

I'm replacing them with RESPONSE_CODES.CORRECT, ERROR and EXCEPTION. These are probably defined near the Request base class, which needs a look. I could add a helper that does the whole status check, but the branch bodies differ between classes: some pull out a nested payload and some store the parsed object. So I'm only swapping the constants, and I'm not changing the logic. That means the values have to stay exactly 100, 1 and 2, because callers may still compare against the raw numbers. A test should pin down three cases: a status of 100 gives CORRECT, a null or non-100 parse gives ERROR, and malformed JSON gives EXCEPTION.